ActionRouter's public names don't match how its callers and extensions refer to things. They expect to reach the root context as `app` and to open the debug screen via `openDebugFragment`. The router's naming should line up with that so call sites read consistently.

Today ActionRouter exposes the root context only as the constructor property `rootContext`. Its debug entry point is `openDebug`, which builds a bundle from `from ?: rootContext` and navigates to `R.id.to_app_debug_fragment`. I'd rather not rename `rootContext` itself, because every existing use inside the router would have to change. Instead I'm adding `app` as a read-only getter that returns `rootContext`. Both names then give back the same object, with no second field that could drift.

For the debug method I'll do a plain rename to `openDebugFragment` and keep the body, so the null fallback to the root context still applies. I won't keep `openDebug` around, so the compiler will flag any caller that still uses it. Callers of the browser method are also moving. NavigationItemHandler and the two plugin extension functions, `openUrlWithBrowser` and `openUrlInBrowser`, now call `open(uri, browserType, view)` instead of `openInBrowser`. I still need to check that the router offers `open` with that parameter order. A test should pin that `app` is the same instance as `rootContext`, and that `openDebugFragment` with a null `from` still navigates using the root context.